The view holder classes in the adapterclass package have names that say nothing about what they show, such as TKPredatorExsiccateUnmanlyHolder behind the help-entry rows. Anyone reading an adapter has to open the holder to learn what it renders. Each holder should carry a name that matches its adapter and data, so the code reads plainly and is easier to maintain.

TKHelpBottomItemAdapter builds a TKPredatorExsiccateUnmanlyHolder in onCreateViewHolder from the tk_detritivorous_unrip_adapter layout. In onBindViewHolder it casts the generic holder back to that type and hands it a TKHelpEntryBean. The cast only holds because creation builds a single holder type. The holder name is unclear and has no link to help entries, so I am renaming the class to TKHelpEntryHolder to match the bean. Other adapters get the same treatment: the red packet record, top-up/withdraw record, daily task, income detail, tag participant count and login pay price holders. TKNittyGreetHolder becomes TKRedPacketRowHolder in StateLabelHoldersTest.

This is a pure rename. The layout resource IDs stay the same even though their names are just as unclear. Renaming them would touch XML and R references and would make the change larger, so I am leaving them. The holder's show method names also stay as they are.

In this adapter I update the import, the constructor call and the cast. I need to grep for any remaining references to the old class names, since a missed one fails at compile time. The existing holder tests, such as the red packet label test, should compile and pass once updated to the new names. Passing means behaviour has not moved.